The animator listeners reach the banner manager from Java-style call sites: they read the banner list and each holder's expanded flag as plain fields, and call the scaling helper statically with the manager passed in. Today these uses do not line up with how the Kotlin members are exposed, so banner animations cannot be wired up. They should work without changing the listeners.

Right now `bannerViewHolderList` in `BannerManager` is a plain Kotlin `val`, and `expanded` in `BannerViewHolder` is a plain `var`. From Java they only show up through generated accessors, not as fields. `applyScale` exists only as an instance method. The animator listeners probably read these as fields and call scaling as a static function that takes the manager first, so they do not line up with what the classes expose.

I would rather not rewrite every listener, so I adapt the Kotlin side. I mark both properties `@JvmField`, which is fine because neither has a custom getter or setter. I also add a `@JvmStatic` companion function that takes the manager, view and scale value and just forwards to the instance `applyScale`. That way there is one scaling implementation and nothing can drift. Kotlin callers do not change. A test should check that the static path scales a view exactly like the instance call, and that toggling `expanded` through the field is seen by the manager.